The presenter factories for the card-binding, bank-list, add-info, real-name-auth and upload-attachment screens declare their fourth dependency as a provider of a type with the unclear name a_2, imported from io.reactivex.a. That name says nothing about what the presenters receive, and the code is hard to read and wire correctly. Each factory should instead declare that dependency as a provider of RxJava's CompositeDisposable, so the signatures state plainly what the presenters get. The factories should otherwise behave as they do today.

Today BindCardPresenterFactory holds a presenter MembersInjector and four providers: an EncryptedRequestUseCase, a MerchantUseCase, an AppPreferences and one typed as a_2 from io.reactivex.a, stored in a field called scheduler. The same a_2 type appears in the field, the constructor and the static create method. BankListPresenterFactory, AddInfoPresenterFactory, RealAuthPresenterFactory and UploadAttachPresenterFactory use the same pattern with one fewer use case. What a_2 actually is cannot be read from its name. The presenters probably use this dependency to collect their subscriptions, so the honest type is io.reactivex.disposables.CompositeDisposable.

In each factory I swap the import and put CompositeDisposable in the type argument of the field, the constructor parameter and create. I keep the field and parameter name scheduler. Renaming it would stay inside each factory, since Java calls pass arguments by position, but the type alone already clears up what is passed. The parameter order and the asserts on the providers stay as they are, so positional calls to create keep lining up. BindCardPresenterFactory is the only one with the extra cardUseCase, so I keep its five-argument shape.

Other code has to agree with this. The presenter constructors called inside createPresenter probably also take the old type and need the same change. Whatever module or component builds these factories must supply a Provider<CompositeDisposable> to create. I still need to check both and look for any other factory that imports io.reactivex.a.a_2. A test should pin down that get() on each factory builds a presenter whose disposable is the exact instance returned by the CompositeDisposable provider. It should also check that the members injector still runs on that presenter.